Fragment results in the Z Platform fragments still go through our own com.valvirio.android wrappers: FragmentResults, plus BackCallback for back handling. This duplicates what AndroidX already offers. Fragments should send results, register result listeners and handle back presses with the standard AndroidX fragment and activity APIs, so our code matches library behaviour and the custom shim can be retired.

Today, when SetCollectorsFragmentResult gets a FragmentResult.Set, it calls FragmentResults.setFragmentResult with the fragment, the requestKey and the data. For FragmentResult.Subscribe it calls FragmentResults.setFragmentResultListener with a ResultListener that passes received results to the fragment's view model. ZPlatformCoreFragment does the same kind of thing through FragmentResults.setResult, and its backPressCallback is typed as our BackCallback. These are thin helpers over what the androidx.fragment.app FragmentKt extension functions already do. I am moving each call site to FragmentKt.setFragmentResult and FragmentKt.setFragmentResultListener, and retyping backPressCallback to OnBackPressedCallback. I am not keeping our wrapper and having it delegate inward, because that leaves two paths to maintain.

Argument order stays fragment, requestKey, then the Bundle or listener, so the calls change only in their target. I still need to check three things. ResultListener must satisfy the AndroidX FragmentResultListener contract, probably by implementing the Kotlin function type that FragmentKt expects. BackPressedCallback must extend OnBackPressedCallback. Every other FragmentResults caller also needs migrating. A test should confirm that a Set reaches a listener registered by Subscribe under the same key.